Callbacks across the app are typed with homegrown callback and function interfaces such as ExpandClickCallback, instead of Kotlin's standard function types. This keeps these callbacks from interoperating with ordinary Kotlin lambdas. SwitchTask should be usable wherever a plain no-argument Kotlin function is expected, like the other migrated callers.

SwitchTask takes a caseId and a target, and it currently implements ExpandClickCallback. Branch 26 pulls the c field out of a kotlin.jvm.internal.y_2 target and casts it to ExpandClickCallback before invoking it. Other places now declare their callbacks as kotlin.jvm.functions.Function0: AppUtils.rememberEffect, AppNavigator's clear callback, TimeSlotPickerFragment.onDismissCallback and ActionRunnable. Once they do, a SwitchTask passed into those places no longer matches the parameter type. Also, whatever is stored in c is probably a standard Function0, so the cast in branch 26 would fail at runtime.

I'm making SwitchTask implement Function0<Any?> and changing the branch 26 cast to Function0<*>. I'm not adding an adapter around the old interface, because that would only keep the duplicate type alive. The analytics imports for ExpandClickCallback and Function1 go away. A test should check that branch 26 invokes a stored Kotlin lambda, and that a SwitchTask can be passed straight to a Function0 parameter.